On the inventory detail page, scrolling down never reveals a back-to-top button, so users in a long list have to scroll all the way back by hand. The button should appear once the page has scrolled past the point where the title switches to the main title, and hide again above it. The record of seen recommendation cards that is reported on leaving the page is also wrong. It should contain each card the user actually scrolled to, once, in the expected "<id>@<modelType>_" form.

The scroll listener already switches the title when computeVerticalScrollOffset() exceeds twice the title height. That is the natural point to show snapToTopView, and it should be GONE in the other branch. I'll toggle visibility in the same if/else rather than keep a separate threshold, so title and button always agree. The 2G listener needs the same toggle. Its threshold is different, firstItem > 0, and I'll keep that.

The exposure tracking is wrong in two ways. First, the positions array comes from findFirstVisibleItemPositions. Reading index spanCount - 1 therefore gives the first visible item in the last span, which lags well behind what the user has reached. I'll switch it to findLastVisibleItemPositions. The 2G listener has the same mistake for its lastPositions. Second, the guard compares the item's view type against 52494355. The entry is then cast to InventoryCardEntity, so the check has to match the view type the adapter probably uses for those cards, 52494338. With the wrong constant, cards are probably never recorded, or the cast could fail on another type. I still need to confirm this value against the adapter.

Some edge cases stay as they are. A position of -1 before data arrives maps to view type -1, so nothing is read from entityList. entitySet still dedupes repeat scrolls. A test should scroll a page with cards and check three things: the back-to-top button turns visible past the offset and GONE back at the top, recommendIds holds each card seen exactly once, and a click on the button returns the list to the top.